The follow-recommendation post list crashes when the server sends a recommended post with no like count or no comment count. Such posts should still open in the video view and show zero likes or comments, not take down the screen.

When building a video entity from a recommended post, the adapter calls Long.parseLong on postEntity.likeCount and Integer.parseInt on postEntity.commentCount. Both fields are strings. If the backend omits them or sends them empty, parsing a null or empty string throws NumberFormatException, and that kills the conversion and the screen. The fix is to check each field with TextUtils.isEmpty first and use 0 when it is empty, otherwise parse as before.

I could wrap the parsing in try/catch. That would also cover non-numeric values, but it would hide real data bugs. The empty or missing case is the one that plausibly happens, so an explicit empty check keeps intent clear. I still need to confirm TextUtils is imported in this file. A test should feed null, empty and numeric values for both counts and expect 0, 0 and the parsed number.